The upgrade API still builds its requests on a local `ApiCall` type and a local `AndroidSchedulers`. Much of the rest of the data layer now exposes standard RxJava `Observable`s and `io.reactivex` schedulers. The skin info, file download and app upgrade check requests should use the same reactive types, so callers can compose and dispose them the same way everywhere.

In this file, `buildSkinInfoRequest` returns `ApiCall<String>` from the `reactive` package. `downloadFile` and `checkAppUpgrade` hold their request chains in raw `ApiCall` locals, and `downloadFile` switches threads with `observeOn(AndroidSchedulers.mainThread())` from a local `schedulers` package. Other classes are moving to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, among them the followed-match API, the article and community repositories, and the score list helpers. While this class still returns the old type, its callers would need adapters or would keep the old type alive.

The lowest-risk step is a type swap. I change the return type and the two local declarations to `Observable`, replace the two imports, and leave the request building alone: the `RxHttp.u(...)` calls, `.q(String.class)`, `.l(path)`, `.m(progress -> ...)` and the `channel`/`type`/`version` parameters all stay as they are. This assumes the chains really produce an `Observable`. I still need to check that `getApi(...).q(...)`, `.l(...)` and `.m(...)` return that type, and how the rest of each method subscribes. In the followed API's guest path, subscription goes through `subscribe(...)` wrapped in `ImageRequestTag.of(...)`, so the code that turns these requests into an `ImageRequestTag` here may need the same change. The locals stay raw, as before. Callers of `buildSkinInfoRequest` also need a look. A test should show that the upgrade callback still gets exactly one success or failure, and that download progress still arrives on the main thread.